When a PayUmoney wallet top-up finishes with status "captured", the payment ID the gateway returns is not kept. The later wallet-update step should record the real payment ID as the transaction reference, so credited amounts can be matched to gateway payments.

Inside the transaction-completed callback, the runnable builds a text summary from transactionDetails.paymentId, paymentTokenId and status. When status equals "captured", it checks connectivity through NetworkUtil.getConnectivityStatusString and shows a toast if there is no internet. The payment ID appears only in that summary string. Trans_Id, the field the rest of the activity probably sends with the wallet credit, is never set from the gateway response, so it likely stays empty or holds a stale value.

I'll assign Trans_Id = transactionDetails.paymentId as the first step of the captured branch, before the connectivity check. That way the value is already in place whichever path follows. I'm setting the existing field rather than adding a parameter to the server call, because that is the smallest change. Failed or non-captured results leave Trans_Id untouched. The rest of the activity still needs a look to confirm it reads Trans_Id. A test should check that a captured result sets Trans_Id to paymentId and that other statuses do not.